In the mcreator_obb2 block code, the facing value computed at placement is stored in a local called le. The redstone power override takes parameters named par1IBlockAccess and par2 through par5. These names say nothing about their meaning. The class should read clearly so maintainers can follow placement rotation and power output, without any change in behaviour.

On placement, the code turns the entity's field_70177_z yaw into a quarter-turn index from 0 to 3. It does this by flooring yaw*4/360 + 0.5 and masking with 3, then writes the result as block metadata with flag 2. The local that holds this is called le, which hides the fact that it is a rotation. The func_149748_c override also uses positional placeholder names. The block's coordinates and side are only clear if you already know the signature. I am renaming the local to rotation and the parameters to world, x, y, z and side. This matches how the ppt1 class is being tidied, so the two stay consistent.

This is a rename only. The rounding math, the metadata write, the scheduled tick using func_149738_a, and the red ? 1 : 0 return all stay exactly as they are. Nothing else in the method reads the old names, so no other edits are needed. A test should still check that yaw 90 gives rotation 1 and yaw -90 gives 3. It should also check that the power output follows red.